The view-binding classes, including SwitchTileBinding and its siblings for gauge, switch-label, widget and constraint tiles, find each child view through a helper called V1.a_2.a. Its name does not say what it does, so anyone reading or debugging these bind methods has to go and look it up. I want every lookup in these classes to use the standard androidx view-binding child lookup instead. The bind behaviour must stay the same: the same IDs, the same casts, and the same missing-view handling. The goal is bind code that is readable and maintainable.

SwitchTileBinding's bind code walks a fixed sequence of IDs. For each one it sets `id`, fetches the view through V1.a_2.a(view, id) and, except for the two spacers, casts it. If the result is null it breaks out of the `missingId` block. The order is ViewIds.barrier, ViewIds.icon, the two label values, the two spacers, chip, toggle, ViewIds.label and ViewIds.valueLabel. The only problem is the lookup call itself. Its name is unclear, and nothing at the call site says what it does. The same pattern runs through GaugeTileBinding, SwitchLabelsBinding, WidgetLabelValueBinding, ConstraintTileBinding and more binding classes.

I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. I'll write it fully qualified rather than adding an import. That keeps each edit to a single expression, leaves the import blocks of these files alone, and avoids any clash with a similarly named class elsewhere. I won't use a plain findViewById on the root instead. That call can return the root itself when the ID matches, while a child-only lookup cannot, so the two could behave differently. I also won't keep the old helper and just rename it, because a second, project-local copy of a library function is what makes this hard to read. Before switching, I still need to confirm that V1.a_2.a does the same child-only search and returns null on a miss. If it does, the change is purely cosmetic.

The edge cases come from the casts and IDs, and none of them change. In this class the two spacers stay plain View with no cast, while SwitchLabelsBinding still requires Space for the same IDs. ViewIds.icon is still cast to CenterEndImageView and stored as gaugeView. ViewIds.label and ViewIds.valueLabel still go to titleText and valueText. A view of the wrong type still throws ClassCastException rather than reaching the missing-view path, as the comment in WidgetLabelValueBinding notes. The null check and the `break missingId` stay after every lookup.

Beyond this file, every binding class that calls V1.a_2.a has to move over in the same pass so the codebase is consistent. The module probably already depends on the androidx viewbinding artifact, but I need to check the build configuration. Once nothing calls V1.a_2.a any more, I should check whether it can be removed.

A test should bind a layout that has every ID with the right types and check that each field holds the expected child. It should drop one required ID and confirm that binding fails through the missing-view path. It should put a wrong-typed view under a cast ID and confirm a ClassCastException. It should also check that a plain View under the spacer IDs is accepted by SwitchTileBinding but rejected by SwitchLabelsBinding.